WorldEntityImpl no longer builds against the rest of the client. Several members it uses have been renamed elsewhere: the world view's scene state, the world view lookup on the client, matrix release, the fine coordinate fields and angle getter on the world state, the default Mode2 value, and the array type used in the tile-count check. Callers such as the entity updater also need to read an entity's world view id through a guarded accessor that this class lacks. The class should compile and behave exactly as before: same fading, positioning, plane lookups and projections.

Right now this class reaches into `worldView.sceneState` for plane, visibility, depth bias, opacity, handle and offsets. It resolves views with `client.worldViews.lookup(...)`, frees matrices with `matrix.release(...)`, reads `worldState.fineX`, `fineZ` and `getAngle`, starts `mode` at `Mode2.DEFAULT`, and checks arrays against `ArrayType.DEFAULT`. Neighbouring code already uses the new names. The entity updater writes `p.worldView.scene.drawCycle`. The sound and menu code resolve views with `getObjectAt(id, (short) 3211)`. So the field on the world view is now `scene`, and this file is simply out of step.

The fix I want is to move every reference in this class onto the current names. I don't want compatibility aliases on the other side. Aliases would leave two names for the same scene state and the same lookup, and every other caller has already moved. The work is mechanical: `sceneState` becomes `scene` throughout the fade setters, `setPosition` and the hidden/faded/transparent checks. `lookup` becomes `getObjectAt`. `release` on the matrix becomes `recycle`. `fineX` and `fineZ` become `x` and `z`, and `getAngle` becomes `getIndexValue`. `Pose.release` keeps its name, so I leave those calls alone. `Mode2.DEFAULT` becomes `Mode2.ZERO`. I'm assuming that is the same constant under its new name, but I should confirm nothing else depends on the initial mode. `requireType` now takes an `ArrayKind`, and since `sumTileCounts` goes on to read `getIntArray()`, `ArrayKind.INT` is the matching kind.

The entity updater calls `p.getWorldViewId(1380827961)`, so I need a guarded accessor here. It should decode the field the same way the plane getters do, `119478677 * this.worldViewId`, because those getters treat that product being -1 as "no view". The guard argument is unused, like the guard in `setPosition`. I'll note in its doc that -1 means no world view.

I must not touch the numeric multipliers while renaming. `getRenderPlane` passes `399310949 * this.worldViewId` to the lookup while the other two use `119478677`. `setFlagsAB` multiplies the plane by `-527896768` while the other setters use `792933123`. `applyRunning` and `setRunning2` use odd depth biases. This task is a rename, so all of those stay byte-for-byte. The same goes for the exact `0.01f` opacity written by the fade setters and compared in `isHidden`, `isFaded` and `isTransparent`. The comment already warns that any other faded opacity would read as not hidden, so the literal has to stay identical. The guard branches that throw `IllegalStateException` also stay as they are.

Other files have to agree with these names. `Actor3` must expose `scene` and `plane`, and `client.worldViews` the `getObjectAt` lookup. `Matrix4` needs `recycle`, the position type needs `x`, `z` and `getIndexValue`, and `Mode2` and `ArrayKind` need `ZERO` and `INT`. The sound code and entity updater are moving at the same time. I still need to grep for any remaining use of `sceneState`, `lookup` or `fineX` on these types elsewhere.

For tests, the first bar is that the project compiles. Beyond that, a test should pin down a few behaviours. Fading an entity through `setRunning(true, ...)` should leave the scene's opacity at exactly `0.01f` and visibility false, and `isHidden()` should return true. Un-fading should restore opacity `1.0f`, depth bias 0 and visibility true. `getWorldViewId` should return the same decoded id that `getScenePlane` uses to decide whether to consult the view. `sumTileCounts` should still accept an int-typed array and sum it. One projection helper should also return the same bounding box as before for a fixed pose.